The message list screens still carry a public `selectPosition` field that each row click writes and nothing reads. The read-status update now works from the tapped item alone. This leftover state should go so the screens keep only the row they actually use.

In SummeryMessageListActivity, the row click handler sets both `selectPosition` and `selectItem`, then calls `viewModel.editeMessage`. `loadSucessComplete` patches the tapped row through `selectItem`, which its comment describes as updating that same message in place. `selectPosition` is a public var defaulting to 0 and appears to be a leftover from an index-based update. An index can drift if the list is replaced before the callback arrives, so keeping the item reference is the right choice. I am removing the field and its assignment rather than wiring it back in.

The same pattern is in the other message list activities: project, schedule, announce, business, res, station, client, at, task and clue. I am removing the field and the assignment from all of them together. Because the field was public, I still need to search the project for any outside reader before deleting it. A test should pin down that tapping a row and getting a successful edit updates that row's item.